The networking base classes have moved to new method names. The host-path hook is now `getBaseUrl`, URL composition is `buildUrl`, and the request builder uses the short form `url`, `json`, `success`, `fail`, `method`, `build`, `request` in place of the `with…`/`create`/`send` chain. This sync sender still uses the old names, so it no longer matches the base class or the other network clients. It needs to compile and behave exactly as before: same endpoints, same parameters, same POST method, same listeners.

This class extends BaseNetRequest. It overrides `getHostPath` to supply its host path, builds URLs with `signUrl`, and sends requests through `requestBuilder()` using `withUrl`, `withData`, `withSuccessListener`, `withFailListener`, `withMethod(1)`, then `create().send()`. The shared layer now exposes `getBaseUrl` and `buildUrl` instead. ReportClient already overrides those two, and its `buildUrl` joins `getServerUrl()` with `getBaseUrl()`. The builder chain has become `url`, `json`, `success`, `fail`, `method`, `build`, `request`. The override here probably no longer matches a base method, and the builder calls probably fail to resolve.

The fix is a rename and nothing more. `getHostPath` becomes `getBaseUrl` with the same body, so the host path comes out unchanged. Both `signUrl` calls become `buildUrl`. The builder chain in `sendPagedRequest` and `sendRequest` switches to the new method names. It keeps passing the same JSONObject, both listeners and method 1. I am not adding a compatibility shim or keeping the old names alive, because the other clients move to the new API directly and the base class probably no longer offers the old hooks.

I need to check that `getBaseUrl` keeps the `@Override` annotation so a signature mismatch fails at compile time. I also need to confirm that `buildUrl` still draws on `getBaseUrl` the same way `signUrl` drew on `getHostPath`; otherwise the URLs would change without any error. Callers of `sendPagedRequest` and `sendRequest` stay as they are. A test should pin down that both methods still produce the same final URL and POST the same three paged parameters (pageNum, maxId, rows) or the single version parameter. It should also check that the success and error listeners are invoked as before.